The device auto site screen, with its site list, device list and recent search history, still depends on the old search history row listener and on the device data source in its old service location. Both are being reorganized in the shared library and the station module. The screen has to build and behave as before: deleting a history entry removes it, tapping one searches again, and devices still load.

Right now DeviceAutoSiteActivity imports OnHistoryItemListener from the libcommon adapter package and builds its SearchHistoryAdapter with an anonymous listener whose onDelete calls removeHistoryItem(position). It also imports DeviceDataSource and DeviceDataSourceImpl from the modulestation service package. The new SearchHistoryAdapter constructor takes a HistoryItemCallback, which declares onDelete and onSelect with the same (View, int) shape. The data source pair now lives in a datasource package, and SitePresenter already imports DeviceDataSourceImpl from there. Once the old types go away, the activity no longer compiles, so it has to follow the rename and the move.

This is a mechanical fix. The anonymous class becomes a HistoryItemCallback and the two imports point at the datasource package. I don't want a compatibility alias that keeps the old interface name alive, because that leaves two names for one concept. The anonymous class must implement onSelect as well. It probably already does, with the same signature, but I'll check that and confirm nothing still needs the old listener type. I should also search the rest of the project for other imports of the old listener and the old service package. A test should pin down three things. Tapping a history row's delete mark removes that entry. Tapping the row text runs the search again. The device list still loads through the relocated data source.